In Widget, the accessor that returns a token's vertical extent is called getTrailingSpace, though it is used as a height. Callers in drawing and text layout read as if they add spacing, not height. Give it a name that says it returns the token's height, and update its callers.

Right now Widget.getTrailingSpace returns leadingSpace masked with 255. Every use I know of treats that value as a height. In draw it is the height argument to canvas2.isVisibleRect, passed next to getTokenWidth. In TextLayout, getBottom plus this value gives maxY, which is how far the line extends downward. So the name is wrong twice over. It says "trailing" while reading leadingSpace, and it says "space" when the callers mean height. It is also easy to mix up with getTrailingSpaceValue, which TextLayout uses for baseline alignment in the same loop. I'm calling it getTokenHeight so it pairs with getTokenWidth.

This is a rename only. The masking and the leadingSpace field stay as they are, so draw culling and the layout height should come out exactly the same. I'm not renaming the field in this pass. The draw call and the maxY line in TextLayout both need updating. I still have to search the whole project for any other callers, and for subclasses that override getTrailingSpace. A layout test should confirm that totalHeight and the visibility checks are unchanged for a line whose items have different heights.